Plugin config caching in PluginConfigManager still reads and writes preferences through PreferenceStore, while related modules across the project are moving to CommonPref. This code should go through CommonPref too, so every caller uses one preference store and keeps behaving the same.

Right now, at startup, PluginConfigManager reads PREF_KEY_PLUGIN_CONFIG from PreferenceStore.instance() with a null default into cachedConfig. If the value is non-empty, it writes an empty string back, so the in-memory copy serves as the last fallback for getPluginConfigFromFile and later starts see an empty string. Other modules, including PkConfig, DomainManager, TaskCoreImpl, TurnTableAnimationResManager and TrueLoveImpl, are switching from PreferenceStore to CommonPref.getInstance(), so this class needs the same switch. I am not introducing a local wrapper, so the code reads the same as its neighbours.

The logic stays as it is. Only the accessor and the import change, and the getString and putString calls with the same key and defaults carry over directly. I still need to check that CommonPref reads the same backing storage as PreferenceStore. If it does not, a config saved earlier would not be found after the upgrade, and the blanking would hit a different file. A test should cover both cases: a stored non-empty config ends up in cachedConfig and the stored value is blanked, and when nothing is stored, cachedConfig stays null or empty and nothing is written.